CREATE SCHEMA statements cannot be compiled. The compiler factory for them throws UnsupportedOperationException as soon as a parser is requested. It also supplies no definer of its own. CREATE SCHEMA should be parsed and checked like the other DDL statements, so that schemas can be created.

Right now cschemaCompilerFactory extends compileDefaultFactory and overrides only getParser(), which throws UnsupportedOperationException. Any CREATE SCHEMA that reaches this factory fails before parsing starts. The factory also has no getDefiner() override, so definition falls to whatever compileDefaultFactory provides, and that probably does nothing useful for a schema. The sibling factories for CREATE TABLE, CREATE VIEW, CREATE INDEX, ALTER TABLE and DROP TABLE/VIEW are being filled in the same way. viewComposer shows the intended calling sequence: getParser().parse(context), then getDefiner().define(context).

I'll have getParser() return a new cschemaParser and add a getDefiner() override returning a new cschemaDefiner, importing defInterface. This mirrors the sibling factories. A single combined object is not needed because the base factory already separates the two roles. Those two classes still need to be written or checked. Tests should cover that CREATE SCHEMA parses and defines without throwing, that a malformed CREATE SCHEMA raises a syntax error, and that the schema then appears in the catalog.